Several local variables in TabUIManagerImp carry the "m" prefix that the codebase reserves for fields, such as mIWeiposService in init() and mList in getAppCustomSet(). This makes locals easy to mistake for members. They should be renamed to plain local-style names, with no change in behaviour.

In init(), the service returned by parent.getWeiposService() goes into a local named mIWeiposService, and that local is then asked for the binder under SERVICE_NAME. In getAppCustomSet(), a local mList starts as null and stays null unless parent.checkWeiposService() passes, mITabUIService is non-null and the call to mITabUIService.getAppCustomSet() does not throw. Both locals use the field prefix while sitting next to the real field mITabUIService, so a reader cannot tell state from scratch values. I'll rename them to weiposService and list. This matches the clean-up in CAPK, CAPKRevoke, PushManagerImp and LoggerImp, where locals like mIBinder and mLogWalker become binder and logWalker.

I'm only renaming. A field-style name like mITabUIService stays as it is, and so do the null defaults, the checks, checkSelf() and the catch blocks. I have to make sure every use of each old name is updated. I also need to check that neither new name hides a field of the same name, which still needs a look in the rest of the class. No new test is needed. The existing behaviour should hold: null when the service is unavailable or throws, and otherwise the service's list.